Some of the activity code is cluttered with redundant temporaries and hard-coded intent strings. In searchFile, a throwaway local holds the match before it is returned, and the view actions spell out "android.intent.action.VIEW" by hand. I want this cleaned up to be easier to read, with no change in behavior.

searchFile walks the result of listFiles recursively. When it finds a non-directory whose name contains fileName, it stores that File in resultfile and then immediately returns resultfile.getPath(). Nothing else reads that variable, so returning files[i].getPath() directly is equivalent. The two places that launch a browser build an Intent and call setAction with the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that same value. Using it removes the risk of a typo and makes the purpose clear to the reader.

I'm keeping the edits narrow. The try block, the files.length check and the recursion stay as they are, because changing control flow or null handling would be a separate behavioral fix. The same pattern of inlining single-use temporaries goes into the JNI helper alongside this: msg.obj takes the autoboxed length, and the digest and file-write locals are inlined. Since behavior must stay identical, a check should confirm that the URL branch and the download fallback still open the view activity, and that searchFile still returns the first match's path.